The socket callback API uses inconsistent names. Some callbacks take a `Response2`, others a `WebSocketResponse`. The IAP request classes sit under a generic `request.purchase` package. The product response parsers use `fromJson`, and some call sites use `request(...)` instead of `send(...)`. These should be unified under one response type and consistent names, so that callers and new code no longer have to guess which variant applies.

Today ProductListCallback implements ResponseCallback with an `onResponse(socket, Response2?, exception)` signature. It imports ProductListRequest from `request.purchase` and parses the body with `GamebaseProductListResponse.fromJson(result.toString())`. The interface is being settled on a single `Response` type in the websocket package. AnalyticsResponseCallback currently uses `WebSocketResponse` and AuthWithdraw uses `Response2`, so every implementor has to move together or nothing compiles. In this file the work is a rename only. The parameter becomes `Response?`, the import points at `iap.request.ProductListRequest`, and the parse call becomes `from`. The logging, the branch structure and the rule that each branch resumes the continuation exactly once stay as they are. An unparseable body still yields an empty list rather than an error, for both ONLY_VALID and the combined valid-then-invalid case.

Other code has to change in step. ProductCallback needs the same import and parser renames. LaunchingClient and AuthWithdraw need the new callback signature, and LaunchingClient's `GamebaseWebSocket.request` calls become `send`. The parser rename on the IAP response types also has to land. ProductCallback's continuation also tightens to a non-null GamebaseProduct. Its comment still describes a possible null product, so that needs a look. A test should pin down that an unparseable body still produces an empty list for both item types, and that the continuation resumes once.